The view binding classes, CommonNoDataBinding among them, find their child views through helpers with unclear names (k3.ViewFinder, k3.a_2) rather than the standard AndroidX view binding lookup. The bindings should use the standard library helper consistently, so they read like ordinary view binding code and lookups behave uniformly.

Today CommonNoDataBinding.bind looks up iv_no_data, ll_no_data and tv_no_data with ViewFinder.findChildView(rootView, id). Each lookup sits in the labelled missingId block and breaks out on null, so the first missing id gets reported. The sibling bindings (CommonTitleBinding, ActivityPublishBinding, DialogRejectReasonBinding) use the same ViewFinder. ActivityNewsListBinding calls a_2.u, whose name is unclear. The AndroidX ViewBindings.findChildViewById does this job and returns the caller's type generically, so each call can be swapped in place with the same arguments.

I will replace the import and each call. The missingId flow, the null checks and the root handling stay as they are. The other binding files get the same swap, and afterwards I need to check whether anything still imports k3 and whether the viewbinding dependency is on the classpath. A test should inflate common_no_data, bind it successfully, and check that a layout missing one of the ids still fails and names the first missing id.